The data-binding classes for the avatars tab and its sibling screens (live viewers, scenario change, room names) each implement a different click-callback interface, and each names its callback method differently. Their view-model fields are also typed through an unclearly named LiveData class whose one-letter read and write methods hide what the code does. I want every binding to answer clicks through one shared position-style callback, and every LiveData read and write to use the standard MutableLiveData API. The click behaviour of each screen must stay exactly the same. This keeps the shared click plumbing consistent and the bindings readable.

Today AvatarsTabBinding2 implements ClickCallback, and its callback method is handleCallback(int sourceId). The method branches on the id. Id 3 clears searchText to the empty string and then calls loadAvatars. Id 2 sets isLoading to true, bumps pageSize by one and reloads. Id 1 sets isEmpty to true and, only when pageSize is not already 1, decrements it and reloads. Every branch does nothing when viewModel is null. In executeBindings, the fields cheapOnly, isEmpty, searchText, isLoading and isSelected are held as androidx.lifecycle.F_2. They are read with d() and, in the callback, written with l(). What those two names mean is unclear from the call sites, and they are the only reason anyone reading this has to guess.

The need comes from inconsistency across the binding classes. This one uses ClickCallback.handleCallback. LiveViewersBinding uses a ClickCallback with onClick and builds BindingClickListener instances. ChangeGameScenarioBinding uses ClickListener.handleClick. CreateRoomNameBinding uses ClickCallback.onClick. Because the listener type and the method name differ per class, the shared ClickHandler from app.adapters2 cannot call one method on all of them. I am moving all of them onto callbacks.PositionCallback with a single onPosition(int) method, importing ClickHandler from app.adapters2, and dropping the old callback imports.

I could keep ClickCallback and only rename its method. The code already has several near-duplicate interfaces, though, and renaming one of them would still leave the others disagreeing. Settling on one interface and one method name is the smaller long-term surface. For the LiveData, I switch the declared type to MutableLiveData and use getValue and setValue. That is the plain, documented API and reads clearly. The alternative of wrapping F_2 behind helpers would only add another layer of unclear naming.

Behaviour must not move. The id-to-branch mapping, the order of writes before loadAvatars, and the guard that keeps pageSize from dropping below 1 all stay as they are. The casts to Integer and Boolean stay too. pageSize.getValue() is still unboxed through intValue(), so a null pageSize would still throw, exactly as before. The boolean reads keep going through ViewDataBinding.safeUnbox, so a missing value still becomes false. The t(n, field) registration calls and the dirty-flag masks (0x62, 0x64, 0x69, 0x70, 327680) are untouched. Only the declared type of the local passed to them changes.

Everything that references this class as a ClickCallback has to follow, most likely whatever constructs its click listeners and whatever casts the binding to a callback. Those need a look to make sure they now expect the shared callback type. The sibling bindings get the same treatment in step: the interface, the onPosition name, the listener type, and the MutableLiveData reads and writes. Any other files still importing F_2 or the retired callback interfaces probably need the same sweep before the build is clean.

A test should drive onPosition with ids 1, 2 and 3 against a view model with known values. Id 3 should leave searchText empty and trigger a load. Id 2 should set isLoading true and raise pageSize by one. Id 1 should set isEmpty true and lower pageSize, except when pageSize is 1, where it must neither decrement nor reload. A null viewModel must make every id a no-op, and an unknown id must change nothing.